Several classes, including DetailActivity's fragment routing and its createIntent helper, do their null checks, equality checks and missing-binding failures through a helper class named a_2 in the androidx.databinding package. Its methods, f, n, q and J, say nothing about what they do, so every such check in these files is hard to read or review. I want these checks to use clearly named, standard Kotlin runtime checks. Routing, exception types and messages should stay as they are, so the code reads plainly without changing behaviour.

From how it is used, a_2 serves four roles. f compares the item's type name to "ViewAll" in a condition, so it is probably a null-tolerant equality check. n is called on a single value such as id, id2 or mWContentItem right before that value is used, so it is probably a plain not-null assertion. q takes a value and a parameter name such as "item" or "this$0", which points to a parameter null check. J takes "binding" and is always followed by throw null, which points to the uninitialized-property failure. Before I swap anything I still need to read a_2's method bodies and confirm these guesses. The names are unclear enough that I should not rely on intuition alone.

If the guesses hold, each call maps one-to-one onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer this to writing out Objects.equals or hand-rolled if-null-throw blocks. Intrinsics produces the exception types and messages that Kotlin-facing callers expect, and it keeps each call site a single line. The trailing throw null stays in place so the compiler still sees those branches end. I still need to confirm the Kotlin runtime is on this module's classpath. It probably is, given the Kotlin-style companions and factories.

The null paths need care. In DetailActivity, the ternary passes null to the equality check when mWContentItem is null. That comparison is false, so control falls into the SeriesDetailFragment branch, where the not-null check on mWContentItem throws. That outcome has to stay exactly the same. The season extra still defaults to -1 and is passed through unchanged. The same substitution applies in MultiClickListener, DialogClickListener and CarouselTileAdapter, which uses fully qualified names. Other a_2 callers probably exist, so I will search the project for any left over. Only once none remain can I decide whether a_2 can be removed.

Tests should pin down four things. First, createIntent with a null item throws a null-pointer error that names "item". Second, an item whose type is "ViewAll" opens ContentFragment by id, and any other type opens SeriesDetailFragment with the season extra, or -1 when it is absent. Third, a null item fails rather than being routed. Fourth, a missing binding raises UninitializedPropertyAccessException whose message mentions "binding".